The video collection utility still refers to the video tile state through the many-to-many tile class, as a nested type. The tile state enum is now being shared by more than one kind of tile, so it is moving to the holder package as a standalone type, and this utility has to follow it. Until it does, the project does not build against the new layout. The collecting, restoring and ordering of video tiles in the collection view must keep working exactly as it does now, with no change in behaviour.

Right now this utility reaches the tile state as VideoItemToMany.VideoState in every spot where it reads or writes a tile's videoState. It uses it in six places. When it counts role-0 tiles, willDownTeacherNum goes up for each one that is not in the defult state. When it builds the order, it skips a role-2 tile that is in defult and has an empty tk_vicecamera. When a tile joins the collection, it sets VideoCollection and resets moveScale to 0. When a tile leaves, it goes back to defult only if it was in VideoCollection, and after that the Move state is checked together with isOnlyShowTeachersAndVideos and whether the view pager is open.

The state type is becoming a top-level enum in com.zalnotra.ui.holder, so the nested path goes away and every qualified reference breaks. I could keep a nested copy inside VideoItemToMany so that callers do not have to change. But a second enum would be a separate type, and comparing it with == against a field of the other type would not compile or would never match. One type with updated references is cleaner. The fix here is an import of the new type and plain VideoState references. The constant names stay as they are, including the odd spelling defult, so that every other place that uses them keeps matching.

This is not the only place that changes. The tile classes and probably every other user of the nested path need the same update. The videoState field on VideoItemToMany probably has to be declared with the new type as well, and that still needs a look. The same reorganisation also adds a renderer lookup without a corner radius, a status bar height on OneToManyActivity, and older layout field names on BaseVideoItem that point at the current views. The group layouts probably still rely on those.

Behaviour should not change at all, so a test should pin down the current results. It should check that willDownTeacherNum counts only role-0 tiles that are not in defult. It should check that a role-2 defult tile without a vice camera is left out of the order. Collecting a tile should set VideoCollection and a moveScale of 0. Restoring should reset only tiles that were in VideoCollection, and a tile in Move should not enter the view-pager branch.